The second receipt printer no longer builds. The order types it prints from have moved into the new `models` package, and several of their accessors were renamed along the way. The adapter still refers to the old `model` classes and their old method names, so receipts for table and takeaway orders cannot be printed at all. It needs to work against the current order model and produce the same receipt as before: the same skipped lines, table heading, takeaway pickup details, cover count and page-break estimate.

ReceiptPrintAdapter2 takes a `model.Order` in its constructor. It walks every bill and collects the dishes and beverage lines that are not cancelled: dishes become items and beverages become extras. When drawing, it builds a heading. For a takeaway this is the customer name plus the pickup time and phone. For a table it is the table number, with the table description appended when `showTableDetail` is on and the description is not empty. It counts cover seats from the guests that are not excluded. It also estimates the row count from the distinct dishes and their additions and removals, and more than 15 estimated rows pushes the extras and summary onto a second page.

The need comes from the order classes now living in `models`. The new reader and save code already use `models.Order`, `Bill`, `Dish`, `Guest`, `BeverageOrderLine` and `TakeawayInfo`, and the first ReceiptPrintAdapter is moving to them too. The old accessors are gone as well. On the new types, a discarded line reports `isDeleted`, a table has `getName`, the takeaway info has `getPickupTime`, a guest carries `isPaid`, and a dish lists `getAddedIngredients` and `getRemovedIngredients`. The adapter just has to follow these names.

I could keep a small bridge that turns a `models.Order` into the old shape, but that would keep the dead package alive just for printing. Retyping the field, the constructor parameter and the local lists to the `models` classes is more direct, and it keeps the layout logic untouched. The heading still uses the table name only when it is non-empty and detail is enabled. The pickup time still prints only when it is non-null and non-empty. The `isSameAs` deduplication and the variation count still go through `ItemFormatter.showsVariations`.

The guest mapping needs care. The old code skipped excluded guests when counting covers. The nearest flag on the new Guest is `paid`, which is what SaveBillTask writes for each guest. I still need to confirm that a paid guest in the new model really means "no cover on this receipt" and not something broader. If it does not, the cover total will be wrong. The comment next to it still talks about excluded guests and should be reworded to whatever the flag actually means. The same applies to the "Cancelled dishes" comment now that the check is `isDeleted`. Another thing to check: `order.getTable()` must be populated for table orders. OrderReader says a table order gets its Table and a takeaway gets its TakeawayInfo, so the existing null check on `getTakeaway()` should still route correctly.

Other code has to agree. `ItemFormatter.buildDishItems`, the beverage formatter and `showsVariations` must accept the `models` types, and I still need to look at their signatures. Whoever constructs this adapter must now pass a `models.Order`, and any leftover `model` imports in this file have to go.

A test should print a table order that has a deleted dish, a deleted beverage, one paid guest and a non-empty table name. It should check that the deleted lines are missing, the heading includes the name, and the cover count leaves out the paid guest. A takeaway order with an empty pickup time should print no "ora" line. A set of duplicate dishes carrying added and removed ingredients should push the estimate past 15 rows exactly when the old counting would.